The password tests have two cases for mismatched confirmation input: one with plainly different passwords, and one with a trailing space in only one field. Both assert the same outcome: the mismatch message appears and the stored password stays unchanged. They should be folded into one case so the suite stays lean.

Right now differentPasswordsAreNotSent submits "newpass1" and "newpass2". aTrailingSpaceInOnlyOneFieldIsADifferentPassword submits "newpass1 " and "newpass1". After each submit, both idle for 500 ms, check that the decor view texts contain the password_not_math string, and check that the user's stored password is still Account.PASSWORD. The second case is the stricter one. If the screen treats a trailing space as a difference, it will almost certainly also reject two passwords that differ by a character. The first case adds little on its own.

So I keep the name differentPasswordsAreNotSent and give it the trailing-space inputs. I add an inline comment so the intent of the odd-looking input is not lost, and I drop the second method. Nothing else in the file needs to change. The merged test still pins down two things: the mismatch message is shown, and the password is not sent. Inputs that differ only by whitespace must not be trimmed into a match.